When a response body is malformed or lacks the "code" or "data" fields, the request silently ends: neither the success nor the failure callback runs, and callers wait forever. Such responses should be reported as failures. Bodies of non-2xx responses should also be released.

Inside the response callback of ApiRequest, a non-2xx status goes to onFailure with the HTTP code and reason phrase. For a successful status, the body is parsed as JSON and dispatched on its "code". If a JSONException is thrown, though, the catch block only prints the stack trace, so the caller gets no callback at all. Any spinner or pending state in the UI would hang. I will call onFailure(-1, e.getMessage()) there. The -1 is a sentinel that cannot be mistaken for an HTTP status. The exception message gives at least some diagnostic text, though it may be null, so callers should tolerate that.

In the non-2xx branch the body is never read or closed, which probably leaks the connection. I'll close response.body() before calling onFailure. Tests should check that malformed JSON, and JSON missing "code" or "data", each trigger exactly one onFailure with code -1. They should also check that a 500 response still reports its status and message.